The project-creation routine that builds the CSG and COG files uses a try-with-resources block to open the input SEG-Y file and the two output files. The routine probably needs to build at a Java language level that does not support that construct. It should still release every file handle that was opened when any step fails, so no file stays locked or leaks after an error.

Right now the three RandomAccessFile objects (segyFile opened "r", csgFile and cogFile opened "rw") are opened in a try-with-resources nested inside the outer try. The outer catch logs the exception, resets the progress bar and returns ex.getMessage(). The body already calls csgFile.close() and cogFile.close() explicitly, so closing on the success path does not depend on the resource block. What the block adds is cleanup when something throws. To drop the construct without losing that, I will declare the three handles as null before the outer try, assign them where they are opened now, and remove the inner block's closing brace. I will do the cleanup in the outer catch rather than in a finally, so the explicit closes on the normal path stay as they are.

In the catch I call Debug.closeQuietly on each handle after logging. That helper has to accept null and swallow IOException, because a failure while opening csgFile leaves cogFile unassigned while segyFile is already open. I still need to confirm that the helper exists with that behaviour, and whether segyFile gets closed on the success path. A test should make the COG file fail to open, for example by giving a path that is a directory. It should then check that the error message comes back and that the SEG-Y and CSG files are no longer held open.